The sound toggle callback (sound, isPlaying) on the sounds screen behaves differently depending on its kind. Kind 0 calls a helper with an unclear nested name, and every other kind calls SoundsScreenKt.onSoundToggle. Each returns whatever its helper returns. Both kinds should instead toggle the sound's selection the same way and return Unit, as a Kotlin callback should. This keeps sound taps consistent wherever the callback is used.

Right now SoundsActionLambda.invoke switches on kind. For 0 it calls toggleSoundSelection on a class with an awkward, unclear nested name. For anything else it calls SoundsScreenKt.onSoundToggle. Both calls get the same captured showVolumeDialog, context, ui, audioManager and selectedSound, plus the cast sound and Boolean, and the helper's return value is passed straight back. The two paths ought to do the same thing, and returning a helper's result from a Function2 used as a Unit-returning callback is fragile. So I will route both branches to SoundsScreenBodyLambda.toggleSoundSelection with identical arguments, call it for its effect, and return Unit.INSTANCE. The sibling callbacks (SoundsScreenStateAction, SoundCardClickAction, DialogStateLambda and others) get the same treatment.

I am keeping the kind field and the switch rather than collapsing the class. That way constructors and call sites that pass a kind stay valid, and the class comment just needs to say both kinds go to the same toggle. The casts are unchanged: a non-Sound obj still throws ClassCastException. A null isPlaying probably throws on unboxing if the helper takes a primitive, so I still need to check that. A test should confirm that kinds 0 and 1 both toggle the selection the same way and that invoke returns Unit.INSTANCE.